Across the live-playback and detail presenters, `findViewById` results are still wrapped in explicit casts, and some calls also cast an activity to `Context` when it is already one. These casts add noise and trigger redundant-cast warnings. I want them cleaned out without changing behaviour.

In `GoodsAdPresenter.onCreate`, each `findViewById` result is cast by hand: `ViewGroup` for `goodsContainer`, `ImageView` for the goods image and the close button, and `TextView` for price and title. The same pattern shows up in `LoadingPresenter`, `LiveMessageAdapter`'s view holder and `LiveSlideDetailFragment`. These casts are probably leftovers from when `findViewById` returned a plain `View`. If the `findViewById` these classes call is generic, as the platform's has been since API 26, the return type is inferred from the assignment target and the casts are dead weight.

I am dropping the casts rather than writing wrappers or explicit type arguments, because inference already does the job. One thing still needs a look: the presenter's own `findViewById`, inherited from the `LiveGoodsPresenter` chain, must also be generic, or these assignments will not compile. Runtime behaviour stays the same either way, since a type mismatch would still fail at the assignment, now as an implicit cast. The matching cleanup removes the `(Context)` casts on activities and the unused `Context` import in `LivePlayController`. A clean build with the presenters still finding their views is enough verification.